The address screen's location handling has three problems. Tapping the current-location action more than once stacks up location callbacks: every extra tap leaves another listener running, each of which keeps geocoding and moving the map until the screen closes. Reverse geocoding can crash if the geocoder returns no list at all. When location permission is denied, the "go to settings" prompt shows up in the wrong case: it should appear when the user has permanently refused, not when a rationale could still be shown. All three should behave correctly.

Today getCurrentAddress2 builds a LocationRequest and a new mLocationCallback, then calls requestLocationUpdates on mFusedLocationClient with a null looper. The old comment says the only place the callback is removed is stopLocationUpdates in onDestroy. Each call overwrites the mLocationCallback field, so the earlier callback stays registered with the client and is never removed. It keeps delivering results, and each result geocodes and moves the camera. The simplest fix is to call stopLocationUpdates at the start of getCurrentAddress2, before the field is replaced. I still need to check that stopLocationUpdates tolerates a null callback on the first call. I'll also update the comment so it says removal now happens on the next call as well as in onDestroy.

In the geocoding method, geocoder.getFromLocation can probably return null, for example when no backend service is available. Calling isEmpty() on that null throws, so I'll add a null check before the emptiness check. The IOException path is already covered by the surrounding try.

In onRequestPermissionsResult for request code 1018, the settings dialog is currently shown when shouldShowAnyRequestPermissionRationale is true. That is backwards. A true rationale means a normal re-request is still possible. A false rationale after a denial usually means "don't ask again", and only then should the user be sent to app settings. So the condition needs to be negated. The other branches of that method still need a look, so the two paths don't end up duplicated.

Tests should cover three things. Calling getCurrentAddress2 twice should leave exactly one active registration. A null geocoder result should neither crash nor change the selected coordinates. The settings dialog should appear only when no rationale is to be shown.